ExifUtils has piled up several differently named helpers for creating a directory: ensureDir, ensureDirectory, makeDirs and ensureDirExists. Each of them only forwards to mkdirs. Callers pick whichever name they happen to know, so the same operation looks different from one place to the next. There should be a single directory-creation name used throughout, so readers stop wondering whether the variants behave differently and the utility class is easier to maintain.

In GifDecorateFragment the code calls ExifUtils.ensureDir three times before writing files: for the GIF watermark output in the save directory, for the normal-speed MP4 in Constants.CACHE_DIR, and for the GIF copy in CACHE_DIR. ensureDir does nothing but call mkdirs(path). ensureDirectory, makeDirs and ensureDirExists are the same one-line forwards, and AppConfig, ShareImageHelper, SavePicTask, VideoDecorateFragment, GifShareFragment, DownloadImageCard and FragmentDecoratePicture all call one or another of them. I'll point every caller straight at mkdirs and then remove the wrappers from ExifUtils.

I'm keeping mkdirs rather than promoting one of the aliases because it is the real implementation, and AppInitializer already calls it directly. createDirectory(path, withParents) stays separate: its doc says that with withParents false only the last level is made, so it is not a plain alias. Because every wrapper only forwarded to mkdirs, behaviour should not change: the same paths get created before the files are written.

The main risk is a caller I miss, so after the wrappers are gone the whole project has to compile, Kotlin sources included. A quick check that the GIF and MP4 outputs still land in their directories when those directories are absent at the start is enough for a test.